The recipe sheets, the text-to-food screen, the meal plan builder and the what's-new screen cannot get their view models through the app's standard Hilt view model lookup. The recipe sheets work around this with a hand-built factory. These four view models should be resolvable by class name like every other screen's, so that they share one wiring path.

Today getViewModelKeys in ActivityComponent builds a key map sized for 51 entries. Each entry maps a view model's binary class name to TRUE, and the comment says this name is the same string HiltViewModelFactory maps to its provider. The recipe sheets reach RecipeListViewModel only through a companion factory built on AppComponent. The tallaria, meal plan builder and update description view models have no key at all, so the default lookup for them fails. I am giving each of the four a key in the factory's map, backed by providers 53 to 56 in the dependency graph. The graph's numbering leaves 51 and 52 for the check-in and meal suggestion view models, which are built on another branch. That lets the sheets drop the custom factory and call plain activityViewModels().

This file has to mirror the factory exactly. I add the same four class-name strings and raise the expected size from 51 to 55 in both the checkNonNegative call and the builder. The comment about the size gets updated with them. A key that exists in only one of the two maps probably leads to a failed lookup or a size mismatch. A test should check that both maps hold the same 55 keys and that each of the four new classes resolves to a view model instance.